When hot-spot image cards scroll quickly in a recycled list, a card sometimes shows another item's image, scale type or hot-spot areas. This happens because an image load started for an earlier item finishes after the view has been rebound to a new one. Each card should only ever show the image and hot spots of the item it currently displays.

The view holder starts a Glide load into an anonymous SimpleTarget for `item.imageUrl`. When it is ready, it sets `imageView.scaleType` and the drawable, then posts `bindHotSpots(item)` to run after the next layout. Nothing ties that callback to the binding that started it. If the holder is recycled and rebound before the load completes, the late `onResourceReady` overwrites the new item's image and scale type. The posted runnable can then draw the old item's hot spots over the new image.

I'll have the holder remember which item it is currently bound to, in a `boundItem` field set just before the load starts. The callback compares identity and returns early on a mismatch. The posted runnable checks again, because a rebind can also happen between setting the drawable and the post running. Cancelling the previous target with Glide's clear would also work, but it needs the target kept around, and the posted runnable would still need a guard. The identity check covers both places cheaply. A test should bind item A, rebind to B before A's load completes, and confirm that neither A's drawable nor A's hot spots ever appear.